Several comments in the generated database implementation class name the wrong DAO types or helpers. They say which instance a lazily built field holds, which class the double-checked getter guards against building twice, and which call reads the table shape during schema validation. Anyone reading them to follow how the DAOs are wired gets misled. The comments should name what the code around them actually uses. Behaviour must stay the same.

Each DAO getter in `Database2_Impl` uses the same once-only pattern: a volatile field, a first null check, then a second check inside a lock. Around these getters, the comments name types that do not fit. Inside `getAiDao`, which returns a `ReplyDao` and caches it in `replyDao`, the comment warns about building two `AiMessageDaoImpl` objects. Above `getReplyLimitDao`, which returns `RawSqlDao`, the comment says the `rawSqlDao` field holds "the RawSqlDao instance". That matches the return type but not the accessor's name. The Javadoc for the `userReplyTrackingDao` and `replyLimitDao` fields names `NotificationDao` and `ReplyRecordDao`. The field names in this class are clearly shuffled relative to what they hold, so these comments are the only guide a reader has.

I'm changing comment text only. I will not rename the fields or accessors, because other code probably depends on those names. The wording should follow what each getter hands out: `AiDao_Impl` for the AI getter, `ReplyLimitDao` for the accessor backed by `rawSqlDao`, and `ChatGptWaitDao` and `SettingsDao` for the other two fields. Before settling on the last two, I still need to check their getters' signatures and the implementation classes they build. In `onValidateSchema`, the comment credits `TableInfo.read` with reading the live table shape. The call the validation code actually makes is probably `r_2.a`. The name is unclear, but the comment should cite what is really invoked.

No code path changes, so a test only needs to show that the schema still validates and that each getter returns the same instance on repeated calls.